The MessageDialogBinding class is written against one-letter method names: d(), g(), h(), k() and ViewDataBinding.j(). It also reads its view ids from an R.ViewIds holder. Neither fits the standard AndroidX data binding API, which uses the usual method names and R.id. The binding needs to build against that API and behave exactly as it does now: same slots, same tag on the root view, same dirty-flag behaviour. The other hand-written binding classes in the module need the same treatment, so they all stay consistent.

At the moment MessageDialogBinding extends TwoLineTextBinding and fills a static viewIds SparseIntArray from ViewIds.imageView, ViewIds.tv_title and ViewIds.tv_message. It maps bindings through ViewDataBinding.j with four slots. The method names carry the lifecycle: d() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and h() sets dirtyFlags to 1 and then calls k(). Nothing in those names shows what they override. Against the real ViewDataBinding, they probably line up with nothing at all.

I'm renaming them to their AndroidX equivalents: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The ids move to R.id, including R.id.dataBinding for the root view tag. The bodies stay as they are. dirtyFlags starts at -1L and becomes 1L once the constructor calls invalidateAll(), so the binding still reports pending bindings until executeBindings runs. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. I could have kept an alias class named ViewIds, but going straight to R.id removes the indirection completely.

The same change applies to MemberListBinding2, MainNavigationBinding and TextMessageBindingImpl2, including the comments that mention the old names. TextMessageBindingImpl2 passed viewsWithIds to mapBindings, and that now needs to be its own viewIds. I still need to check whether the parent classes, TwoLineTextBinding among them, use the old names anywhere. A test should inflate the dialog layout, confirm that imageView, tv_title and tv_message land in slots 1 to 3, and confirm that the root view's R.id.dataBinding tag returns this binding. It should also check that hasPendingBindings() is true after construction and false after executeBindings().